When a combo box with scrollBarRequired set opens a popup that is capped at maximumWidth, the horizontal scroll bar for the overflowing items can fail to appear, or the code breaks, because the combo popup's scroll pane has no horizontal scroll bar to show. Long items should be reachable by scrolling sideways. The class documentation should also say that the capped popup is never narrower than the box itself.

When the popup opens, the listener works out a width. If scrollBarRequired is set and that width is less than listWidth, it sets the scroll pane's horizontal policy to HORIZONTAL_SCROLLBAR_AS_NEEDED. It then adds the preferred height of scrollPane.getHorizontalScrollBar() to the popup height. The scroll pane inside the combo popup is built without a horizontal bar, so that getter can return null. The height step then throws a NullPointerException, and changing the policy alone cannot make a bar appear. Before changing the policy, I check whether the bar is null and, if so, install a new horizontal JScrollBar, with a short comment saying why. I do this only when a bar is missing, so I don't replace one that a look and feel or an earlier popup opening already supplied. Creating the bar once and reusing it on later openings keeps repeated openings cheap.

Separately, I update the class Javadoc: the width is capped at maximumWidth but never narrower than the box, and -1 still means no cap. The clamp itself is probably elsewhere in the width calculation, so that needs a look. A test should open a popup whose items exceed maximumWidth on a combo using a basic popup. It should check that no exception is thrown, that a horizontal bar exists, and that the popup height includes the bar's height.